The data-binding implementation classes, starting with FragmentAddNftBindingImpl, call base-class methods with unclear names (`f()` and `a()`) that do not match the data-binding library's API. They also lack required overrides, so they probably fail to compile against the real base class. They should fit the library's contract so the bindings build and rebind correctly.

Right now FragmentAddNftBindingImpl's invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls `f()`. Its final method `a()` resets the flags to zero. Those names are unclear and do not line up with the data-binding base class, which expects `requestRebind()` to schedule work and `executeBindings()` to perform it. `setVariable` and `onFieldChange` are probably abstract there too, and this class does not implement them. I am renaming in place rather than adding bridging methods named `f`/`a`, because a bridge would leave the real abstract methods unimplemented.

This layout has no variables and no observed fields. So `setVariable` can simply return true and `onFieldChange` can return false, and the flag-only behaviour of executeBindings stays as it is. The same fix applies to the other generated binding classes, such as ItemBlockedUserBindingImpl, ActivityChatBindingImpl and FragmentNextOfKinBindingImpl. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.